In the works detail and big-image screens, the method behind the collect button is named `tnCollectView`, which says nothing about what it does: it pops up a dialog to add or remove the work from collections. Give it a name that reads clearly, so the two screens are easier to maintain.

In WorksDetailsActivity the click handler's `action_menu` case calls `tnCollectView()`. That private method checks `this.isCollected` and asks the user to confirm adding or removing the collection entry. The comment above it already describes it as popping up the add/cancel-collection confirmation dialog. WorksBigImageActivity has its own private method with the same odd name and the same role. Its `btn_share` sibling case calls it from the collect button. The name is unclear and hides that the method only shows a dialog, and that the server round-trip happens later in `add2Collections`.

I'll rename it to `showCollectDialog` in both activities and update each call site. I'm not merging the two into a shared helper, because each reads its own `isCollected` field and its own UI. The methods are private, so nothing outside these classes should reference the old name, though a project-wide search is still worth doing. This is a pure rename and behaviour doesn't change. The existing check is enough: tapping collect still shows the add dialog when `isCollected` is 0 and the remove dialog otherwise.